Many confirmation dialogs keep their single cached instance in a private static field named formLiberacao. This one, FormConfirmaHistorioClienteBobinaA4, does too, though it has nothing to do with a "liberação" (release). The name looks copied from the release-approval dialog. It misleads anyone reading the singleton or reset logic and makes it hard to search for a particular dialog. Each dialog's cached-instance field should be named after its own class, with its doc comments updated to match. Behaviour must stay exactly the same.

Today FormConfirmaHistorioClienteBobinaA4 keeps its shared dialog in the private static field formLiberacao. getInstancia builds the dialog when that field is null and returns it otherwise. The field goes back to null in two places: the Escape key action, which also clears janela, and fecharFormulario, which also clears cliente and janela before dispose. So the next getInstancia call builds a fresh dialog. The logic is fine. The name is the problem. It seems to come from the release-approval dialog and was repeated across many forms, so in this class it says nothing about what it holds.

I'll rename the field to formConfirmaHistorioClienteBobinaA4, after the class. Every read and write of it has to change together: the declaration, the Escape handler, the check, assignment and return in getInstancia, and fecharFormulario. The class Javadoc and the getInstancia Javadoc both mention formLiberacao by name, so those need updating or they will name a field that no longer exists. I'm keeping the static-singleton pattern as it is, because changing how instances are cached or reset belongs in a separate change.

The field is private, so nothing outside this class can refer to it, and callers of getInstancia are unaffected. I'll give the sibling dialogs that copied the same field name the same treatment, each named after its own class, for consistency. No test should need to change. If any test exists, it should still confirm three things: repeated getInstancia calls return the same object, and after Escape or fecharFormulario a new instance is returned with cliente unset.